Tapping a received gift row, or an expired one, sends the user to the game detail screen instead of the gift's own detail page. It should open the detail of that gift, identified by its id and code, so users see the gift they tapped.

Right now GiftDetailListener holds the GiftInfo captured when the row was bound. On click it checks the view and its context for null, then calls ViewJumpManager.openGameDetailWhenRequestSuccess with the gift's id and code. The method name shows it opens game detail. That is the bug: the listener passes gift identifiers to a game-detail navigation. OutOfDateDetailListener does the same thing. I'll point both at ViewJumpManager.openGiftDetail with the same id and code arguments. I'm not adding a branch inside the existing call, because this listener is only about gifts.

While I'm in these files I'll also switch the null checks from the unclear i.d/i.b helpers to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings, across the gift holders. openGiftDetail still needs a look to confirm it accepts (Context, id, code). A test should check that clicking a bound row opens gift detail with that gift's id and code.